The report screen can crash when a network reply arrives after its view has been torn down, for example when the user navigates away mid-request. Any late callback that touches the layout fails. Late replies should be ignored quietly once the view is gone. Also, an empty vehicle list should not be remembered as usable data, since every report request needs one of those vehicles.

ReportFragment uses ButterKnife-bound views, and unbinding in onDestroyView nulls them. The presenter's callbacks can still land after that. hideprogressbar calls swipeRefreshLayout.isRefreshing() directly. nodata and dataAvilable set visibility on nodata and reportListView without checking. getSpinnerdata stores the model and builds spinner values. Any of these dereferences a null field if the reply comes late. showprogressbar apparently already guards this way, so I will use the same pattern: a null check on the first view each method uses. Since unbind nulls all bound fields together, checking nodata stands in for reportListView as well. In getSpinnerdata I return early when nodata is null, so a late vehicle list touches nothing. The dashboard and route screens get the same guards, and their onDestroyView comments need updating so they stop naming only hideLoadingIndicator.

Separately, vehiclemodel is currently kept even when its data is null or empty. Later report requests read a vehicle out of it, so I will store it only when the list has at least one entry and null it otherwise. Other uses of vehiclemodel in this fragment probably already treat null as "no vehicles", but I still need to check that. Tests should deliver a reply after the fragment is popped and assert there is no crash. They should also check that an empty vehicle list does not lead to a report request that indexes into it.